Four tab-bar setup methods in SampleActivity each repeat the same loop. The pin-type header, the address tabs, the category tabs and the category filter row all show three tabs through showTab and then copy the same bounding box (lat1, lng1, lat2, lng2) onto every tab. The copies are nearly identical. The filter row differs only in that it also sets an item guid. Any fix or change to how the box is attached has to be made four times. I want that shared behaviour in one place so the copies can't drift apart. Each screen must keep behaving exactly as it does today.

Right now each of the four tab setups builds an ids array and a texts array and creates a listener of its own type. They are PinTypeClickListener, AddressTabListener, CategoryTabListener and CategoryFilterClickListener. Each then loops over the ids. For each index it calls showTab(ids[i], i + 1, texts[i], listener) and writes latitude, longitude, targetLatitude and targetLongitude on the returned AddresseTextView. After the loop, each picks a selected tab from cmdType or tab. The filter variant also sets itemGuid to nonNull(guid) inside the same loop.

The problem is plain duplication. The box-copying body appears four times with only the variable name changed (tab or view). One of the four has an extra assignment mixed in. That makes it easy to change the coordinate handling in one spot and forget the others, and it hides the one real difference between them.

I'll add a helper next to showTab that takes the ids, texts, a View.OnClickListener and the four coordinates, runs the loop, and returns an array of the tabs it made. Each listener class is presumably a View.OnClickListener, since showTab already accepts them, but I should check that showTab's parameter type matches. Returning the array is what lets the filter case stay compact: it can iterate the result and set itemGuid on each view. That way I don't need a guid parameter that the other three callers would have to pass as null. Another choice is an optional per-tab callback, but that is overkill for a single extra field. Putting the guid into the helper would blur what the helper means.

Order and values have to stay the same. The index passed to showTab is still i + 1, so the tab numbering starts at 1 as before. Coordinates are still assigned right after each showTab call. For the filter row, itemGuid is now set after all three tabs are created and boxed, not interleaved per tab. That should make no difference unless showTab reads itemGuid from an earlier tab, which seems unlikely but is worth a quick look. nonNull(guid) is now evaluated once per view, the same as before. The selection logic that follows is untouched, and selectTab still runs on the same ids.

The helper sizes its result by ids.length and indexes texts[i], so texts must be at least as long as ids. That assumption already held in the old loops, and all current callers pass three of each. Nothing outside these methods needs to change, because the helper is package-private and only used inside this class.

A test should open each of the four tab bars with known box coordinates. It should confirm that all three tabs carry lat1/lng1 as latitude/longitude and lat2/lng2 as targetLatitude/targetLongitude. It should check that each shows the expected text and position, and that the filter tabs get the non-null guid while the other bars' tabs get no itemGuid set by this code path. It should also check that the selected tab for each cmdType is unchanged.